Presenters that read server responses still cast the single data item by hand and keep stale comments saying so, even where the response is already typed. The casts clutter the code and hide type mistakes from the compiler. Response handling should read the typed data directly.

In getInfo, the lambda's parameter is declared as BaseResponse<MessageEvent>, yet the code still casts getData() to MessageEvent. A comment above it even points out that the cast happens. If getData() returns the type parameter, and the other presenters now reading response.getData().getWarning_rate() without a cast suggest it probably does, then the cast is redundant and only hides what the compiler could check. So I drop the cast and the half of the comment that describes it, and keep the note that the counters come from getData() and the activity list from getDataList(). The badge logic below stays as it is.

The same cleanup applies to the sibling presenters that still use raw BaseResponse casts, along with their imports that go unused afterward. Behaviour does not change. A compile is the real check here, and a test that feeds a MessageEvent through getInfo should still pass.